Across the app, view lookups still cast each `findViewById` result to its widget type, for example `(ListView)` or `(TextView)`. Once the SDK's generic `findViewById` is in use, these casts are redundant and the IDE flags each one as a warning. The code should read cleanly and compile without these warnings, with no change in behaviour.

In ContactsListFragment, the `ListView` for the contacts list and the four `ViewHolder` fields are each filled by casting a `findViewById` result. The fields are `letter`, `initial`, `card` and `name`. Since `findViewById` now returns a generic `<T extends View>`, the compiler infers the type from the assignment target, so every cast is redundant. I'll drop them and keep the calls as they are. The one cast that stays is `(ViewHolder) convertView.getTag()`, because `getTag()` still returns `Object`.

This is the same cleanup in each file that does lookups. That covers ContactDetailsFragment, IdentityBusinessCard, BTLEDeviceListFragment, ContactNotesFragments, ContactsActivity and BluetoothActivity. The one thing to check is that every target keeps its declared concrete type, so that inference still picks the right widget. If a mismatch already exists, it will still surface as a `ClassCastException` at runtime, just at the assignment instead of at an explicit cast. No new test is needed. A clean build and the existing screens opening and binding as before are enough.